NativeKernel cannot extract its native libraries when the application jar sits in a directory whose path has spaces or other characters that get percent-encoded in URLs. It ends up looking for a jar at a path like "/opt/my%20app.jar", which does not exist. The jar location should be resolved to the real local path so native loading works from any install directory.

When the class runs from a jar, NativeKernel takes the resource URL's path, splits on "!" to get the jar part, and removes the first five characters to drop the "file:" scheme. The rest goes straight into a File for JarFile. A URL path is percent-encoded, though, so a space arrives as "%20" and the JarFile open fails. Cutting off the prefix by hand is the real fault: it assumes a bare, unencoded "file:" form.

I'll parse the string as a URI and pass it to new File(URI), which decodes escapes and yields the platform path, Windows included. Calling URLDecoder instead would be wrong, since it turns "+" into a space. The URI constructor throws the checked URISyntaxException, so the enclosing method needs a look to confirm it declares or catches Exception. A test should open a jar in a directory with a space and confirm that extraction finds it.